The wallet test checks that unlocking a locked fan in the "follow me" list spends pink diamonds and hides the unlock overlay. It never checks what the fan's nickname actually shows. A locked fan's name should be hidden and appear only after paying. The test should pin this down so a regression in either direction is caught.

Right now, WalletActivityTest finds the FollowMeFragment's recyclerView and waits for exactly one item. It clicks ll_lock, waits for pinkDiamondBalance to reach "2", and then waits until rl_unlock is GONE. That proves the lock layer goes away and the balance drops. It says nothing about tv_nickname. The nickname could be visible the whole time, leaking the name before payment, or stay hidden after unlocking, and the test would still pass.

I am adding two assertions around the existing flow. First, after the initial layout(fans) and before the click, tv_nickname on the first child must not be shown. Second, after the await that relays out and sees rl_unlock GONE, tv_nickname must be shown. I use isShown() rather than getVisibility(), because isShown() also takes ancestor visibility into account, which is how the masking probably works. The second check reads the child as the await last laid it out, so no extra wait should be needed. No production code needs to change for this.